The smithy function classes (strength, shield, append, inlay, melting and their shared EquipFuction base) take their Smithy argument as a single-letter parameter named `s`. That name tells a reader nothing. The constructors should use a descriptive parameter name that matches across all of these classes, with no change in behaviour.

StrengthFuction's constructor takes `Smithy s` and passes it both to the EquipFuction super constructor and to the StrengthEquipList it builds inline. The name `s` is opaque, especially next to the long argument list of help type, label index, message array, slot types and stone kinds. EquipFuction and the sibling classes use the same terse name. I'm renaming it to `smithy` in every constructor so the family reads the same way. It is purely a parameter rename, so the super calls, list construction and byte arrays stay exactly as they are.

The one thing to watch is that each use of `s` inside a constructor body is updated. MeltingFuction, for example, also builds its MeltingEquipList from it further down, and any missed reference would fail to compile. It would not silently pick up a field, unless some field happens to be named `s`, which is probably worth a quick check. No test is needed beyond a successful build, since behaviour is unchanged.